When the server sends a name card whose lastHandUser field is present but is not a JSON object, for example null, the user profile parse fails. Such a payload should still parse, with the last hand user left unset, so the rest of the name card info loads.

In this UserProfileParser branch, the code checks json.has("lastHandUser") and then calls optJSONObject. That returns null when the value is JSON null or any non-object. The code then builds a UserProfile and calls optString on the null userJson. This throws, and the whole parse probably ends in its error path. ProfileParser has the same pattern for myProfile.lastHandUser and gets the same fix, so the two parsers stay in step.

I keep the existing has() check, since it is harmless, and add a null check on userJson inside it. The UserProfile is created only when the value is a real object. Otherwise nameCardInfo.lastHandUser keeps whatever it already held, and parsing goes on to the microphone room info. Tests should cover three cases for lastHandUser: a null value, a string value, and a valid object. The first two must not throw and must leave lastHandUser unset. The valid object must still fill in nickname, gender, portrait and userId.